Several test classes each carry their own copy of two helpers: one that waits for a toast message and one that stores an account's saved login token and id. The copies have drifted, with different toast checks and different names. The tests should share one version of each.

AccountTest, LoginTest, LoginRulesTest and PayTest each write FLAG_TOKENL, taken from PlatformServer.account(id), and FLAG_ID into SPUtils, either inline or through a private savedToken. Another test imports AccountTest.awaitToast statically. The toast waits also differ. AccountTest's version checks ShadowToast.showedToast(text). LoginTest's version only compares text with toast(), which is the latest toast. I am putting both helpers into AppTestBase as protected statics, awaitToast and saveToken, because every one of these classes already extends it. That is better than making AccountTest the shared home, which would keep other tests tied to it.

I settle on showedToast. It passes if the toast appeared at any point, even when a later toast replaced it. This makes LoginTest's waits a little looser, so its toast assertions need a quick recheck. In the same pass I remove the private copies, replace the inline SPUtils writes, and delete the imports that go stale: ShadowToast in AccountTest, SPUtils in PayTest, and the static awaitToast import. AppTestBase needs SPUtils imported, and it probably already has PlatformServer available, but I should confirm that. The existing tests should still pass unchanged.